Cloned player entities lose their damage state whenever their race setup is applied, including after a world reload: a hurt clone comes back at full health. A damaged clone should keep its current health, and only a clone at full health should be healed to its new maximum.

Right now forceApplyCloneSetup always calls applyRaceFeatures(true). Inside applyRaceFeatures, the true flag makes it set health to the maximum after the race attributes are applied. forceApplyCloneSetup is also called again from tick until raceSetupApplied becomes true, and that happens on setup after loading too. So any saved damage is wiped out. The false branch in applyRaceFeatures already exists: it only clamps health down when the current value (func_110143_aJ) is above the maximum (func_110138_aP). The fix is to pick the flag at the call site rather than redesign anything. I pass true only when current health is at or above the maximum before the attributes are changed, so a full-health clone still follows a raised maximum.

One edge case: the comparison uses the maximum as it is before the race attributes apply. A clone that is damaged, or below a default maximum, keeps its value, and that value is then clamped if the new maximum is lower. The comment in applyRaceFeatures that says the only caller passes true also has to be updated. A test should save and reload a damaged clone and check that its health is the same. It should also check that a full-health clone ends up at the new maximum.